When a user's profile opens and the user details finish loading, the screen drops its loading view, shows the report menu item and updates the meet section, but nothing else gets filled in. The name, distance, growl/chat/video buttons, favourite box, info, about and action rows stay empty or stay in their default state. The loaded user's profile should be fully populated, so people can see who they are looking at and act on the profile.

In `UserActivity`, the load callback currently sets `reportMenuItem` visible, hides `binding.loadingView` and calls `updateMeetType()`, and that is all. The code that fills the rest of the profile already exists as kind 2 of `UserProfileHandler`. It stores the `UserDetails` into `userModel`, sets `userNameView`, sets distance only when `userId` differs from the settings manager's user id, and wires the growl/chat/video buttons only for another user who is not an admin. Nothing in the activity calls it, so the profile stays blank.

The simplest fix is to invoke that handler with kind 2 right after `updateMeetType()`, passing `userModel`. I am not copying its body into the activity. The handler reaches straight into the activity for `binding`, `userId`, `reportMenuItem`, `userModel` and probably `isDataLoaded`, `selectedMeetTypes` and `updateMeetType()`. Those members are private now, so I have to widen them. `userId` gets `@JvmField` because Java listeners such as `SectionClickListener` read it as a plain field. I am also adding a companion constant `DEFAULT_VALUE`. Parts of the handler still need a look against the activity, since it refers to `settingsManager` and `onLoadError`.

For edge cases, the handler casts its argument to a non-null `UserDetails`. So `userModel` must already be set when the callback runs, and I need to confirm that. The report item is already shown unconditionally before the handler runs, so the handler's admin check does not hide it. A test should load another non-admin user and expect the name, distance and the three buttons. On the own profile it should expect no distance or buttons, and for an admin it should expect no buttons.